Reading cached JSON here still needs hand-written casts on the result of GsonUtils.fromJson, such as the breed list loaded when a report is not being edited. These casts are noisy and raise unchecked warnings. The calls should read cleanly and stay type-safe, with unchanged behaviour.

When the screen is not in edit mode, it reads the last saved breed list from UserMsgStore.getGoodsBreedIdJson and passes it to GsonUtils.fromJson with a TypeToken for ArrayList<BreedModel>. It then casts the result to ArrayList<BreedModel>. That cast only makes sense if fromJson returns a raw Object. The helper is probably generic now, or is being made generic in this same effort, so the cast adds nothing and the unchecked conversion only hides the real type. The same pattern shows up with GoodsRecord and with the String taken from picGroup.getUrls(), so I am dropping all of these casts together rather than suppressing warnings one call at a time.

Behaviour has to stay the same. A missing or empty stored string can still give null, and the existing null and size checks on tempBreeList still cover that case. A test should check that a saved breed list comes back as an ArrayList of BreedModel with the same entries. It should also check that an absent value leaves the breed list untouched.